The list adapters wrap every `holder.getView(TextView.class, id)` call in a redundant `(TextView)` cast. The class argument already gives the return type, so the casts are noise and trigger redundant-cast warnings. I want the travel record adapter and its sibling adapters to read cleanly, with no change in behaviour.

In `renderData`, `TraverlAdapter` fetches each TextView with `holder.getView(TextView.class, R.id.…)` and then casts the result to `TextView` before calling `setText`. It does this for the travel time, the start address, the target address and the status. It also keeps the existing rule that `getFactPlace()` is shown in place of `getToPlace()` when it is not null according to `CharacterUtil.isNull`. Passing `TextView.class` suggests that `getView` is generic in its class parameter and already returns a `TextView`. That makes the outer cast redundant, and the code probably compiles with a warning. I will confirm the signature in `BaseViewHolder` before relying on this. If the method returned a plain `View`, dropping the cast would break the build.

The fix is to call `setText` directly on the result of `getView`. I'm not changing the lookup to a non-class overload, because the typed version is the cleaner API already in use. The same pattern sits in `ShareListAdapter` and `MsgListAdapter`, and in the ButterKnife binder for `MyIntegralActivity`, which can drop its casts and the `Button`, `ListView` and `TextView` imports that become unused. Other places that cast the same way probably exist and need a search. Nothing observable changes, so a successful compile plus a rendering check of each list is enough.